The home card previews pass `painter` and `subTitle` to `HomeCard`, and those names no longer match its current parameters. The pitch preview also shows the assistance title and subtitle instead of the pitch ones. The previews should compile against the current signature and show the correct text for each card.

The two preview lambdas in ComposableSingletonsHomeCardKt call `HomeCard` with `painter` and `subTitle`. The surrounding code now uses `icon` and `subtitle`, so these call sites probably fail to compile. That matches how `TutorialCard` previews are being updated to `icon`/`text`/`backgroundColor` and `TutorialActivityScreen` previews to `icon`/`title`/`backgroundColor`. I am renaming the arguments rather than adding aliases to the composable, because keeping one vocabulary across cards is the point. The second lambda pairs `emblem_pitch_home` and `pitchPrimary300` with the `home_assistance_*` strings. That is a copy-paste mismatch, so it should use `home_pitch_title` and `home_pitch_subtitle`.

I still need to check that `HomeCard` really declares `icon` and `subtitle`, and that other call sites such as the home screen are updated the same way. The new HomeAndMenuTest clicks each card by its subtitle string, including `home_pitch_subtitle`. It checks that each card opens its own intro route and that Back returns home, which guards against cards getting wrong text.